When someone edits a family member whose stored sex is 女 and opens the sex picker, the picker should start on 女. Pressing confirm without touching the wheel must leave the form showing 女, not quietly switch it to the first option. Nothing guards this today, and a silent change like that corrupts member data without the user noticing, so a regression test should cover it.

EditorFamilyActivity takes a FamilyUser through the "model" extra and fills the member form inside tvUserview, where tvSex shows the stored sex as text. The risk is a picker that always opens at its first entry. If a user only taps 性别 to look and then presses btOk, that would overwrite 女 with whatever sits at index 0. Checking only that tvSex shows 女 after load misses this, because the initial label can be right while the picker position is wrong. So I want a test that loads a member with setSex("1"), which should display 女. It opens the picker through the visible 性别 row with JobKit.tap, the way a user does, and confirms untouched through latestDialog's btOk. Then it checks tvSex again.

There are a few details. The form is long, and tapping by label probably needs the row laid out on screen, so I give this test a tall @Config qualifier, w400dp-h2400dp, rather than scrolling inside the test. The relationship list loads on its own, so I wait until "其他" shows up in the recyclerView before asserting. That keeps the form from still being half populated. I set a relationship and code, 其他/other, so the screen is in a normal editing state. The test asserts the label both before and after confirming, so a failure shows whether the display or the picker default is at fault. I only check the form, not saving.